The collect method of StateFlowTransform returns the Unit value through an oddly named field, Unit.INSTANCE$KtKotlinData, in all three of its branches. When collection finishes without suspending, it should return the standard Unit.INSTANCE singleton. Callers and the coroutine machinery compare against that one shared Unit value, so the normal completion result must be that object.

Right now, every branch of the switch in StateFlowTransform's collect calls stateFlow.collect. The first branch passes the given collector. The other two wrap flowCollector in a StageFlowCollector, with 8 in one and 15 in the other. Each branch then returns either the COROUTINE_SUSPENDED marker unchanged or the Unit object, as the comment above the first return says. The trouble is the Unit reference. It points at INSTANCE$KtKotlinData, and it is unclear what that name refers to or whether it resolves to the same singleton as Unit.INSTANCE. A caller doing an identity check, or one that just expects the canonical Unit, could get the wrong result or fail to link.

I want all three returns to use Unit.INSTANCE, and I don't want the suspension check or the collector wiring to change. I'm only swapping the field, not adding a shared helper, because the three branches already mirror each other and the fix is purely the constant. It's probably worth searching the project for other uses of INSTANCE$KtKotlinData. A test should collect each variant to completion and assert that the result is identical to Unit.INSTANCE. It should also check that the suspension marker still passes through unchanged.